The settlement job test stops as soon as the batch income settlement screen shows "客户". It never checks what "更多合同" offers once a customer is picked. The test should cover that flow. For the chosen customer it should list the approved contracts still left to settle, with the amount left, and leave out contracts that belong to other customers.

The test already seeds contracts for 戊客户 and settles part of them. It checks the records screen's 收款合计 of 5,600.00, then opens JieSuanIncomeBatchAddActivity and only waits for "客户". Nothing confirms that the contract picker behind tv_add_mx is filtered by the customer picked in miv_customer, or that it shows the remaining settleable amount and not the full amount. A picker that listed every approved contract would still pass.

I'll seed a second approved contract, HT-23, for a different customer, 庚客户. Then I pick 戊客户 through the started picker screen, tap 更多合同, and open the activity started for result. The test should require "可结算：17,450.00", the expected remaining amount for 戊客户's contracts, and it should require that HT-23 does not appear. If the screen does not yet pass the customer into the contract query, or does not show the amount left to settle, that screen code has to change as well.